The airport bus search screen has three gaps today. When another screen opens it with a departure and arrival, the fields stay empty and the user has to type both places and tap search again. A successful search never shows its lines: the list is only touched when nothing is found. Tapping a line gives the detail screen the whole line serialised, but not the line's name and id. The search should prefill and run straight away when places are passed in, show its results, and open the right line's details.

In onCreate the activity wires up backLayout and searchLayout and then stops, so any places the calling screen passes in are ignored. In the result handler, the adapter is cleared only in the zero-result branch. On a non-empty result the results are never added, and earlier entries and visibilities are left as they were. So after a miss the list and prompt stay hidden, and otherwise the list shows stale or no data. The click handler puts only "jsonStr" into the intent, while the bus page list opens TrafficAirportBusDetailActivity with "name" and "id" extras. The detail screen probably expects those.

In onCreate I read "departString" and "arriveString" from the intent into the edit fields. If the arrive field is non-empty I call searchLayout.performClick(), which reuses the existing click listener and its validation instead of a second search path. With no extras, setText(null) just leaves the fields empty and nothing runs. In the result handler I clear the adapter unconditionally. On results I addAll them and make promptText and listView visible and noResultLayout gone. The empty branch keeps hiding prompt and list. On click I keep "jsonStr" for anything still reading it and add "name" and "id" via optString.

Tests should pin down three things. Launching with both extras fills the fields and triggers a search. A result set replaces the list, and a later empty search empties it. A click sends the right name and id. The launching traffic search screen still needs a check that it uses these extra keys.